The base library's adapter API has drifted, so call sites no longer agree with it. List adapters are imported from several packages (lv, listview). Their click listener is named differently from file to file. ResourceUtil's format helper goes by several names. This adapter in the order list no longer compiles against the consolidated library. It should be brought onto the unified list-adapter package, listener interface and string-format helper. Tapping a product should still open the order detail, and the price text should still show the same way.

This RecyclerView adapter builds a nested list adapter for each order. It sets a click listener that sends any product tap to navigateToOrderDetail with the order id. It imports BaseListAdapter from the adapter.lv package and implements BaseListAdapter.OnItemClickListener with an onItemClick callback. For the price line it calls ResourceUtil.getFormatString. The base library now keeps BaseListAdapter under adapter.list. setOnLvViewClickListener there takes an OnLvViewClickListener whose callback is onViewClick. The format helper is getFormattedString. So the old package, interface and method names no longer resolve.

The fix is to rename, not to rework anything. I switch the import to adapter.list and implement OnLvViewClickListener with onViewClick, keeping the same parameters (view, item, position). I call getFormattedString with the same resource id and arguments. Writing local shims or aliases back in the base library would only keep the split names alive, and the other modules are already moving to the single set. The callback body stays the same, so a tap on a product still opens the order detail rather than a product page. buildPriceText still colours the trailing unit-price part, because start is still computed as priceStr.length() minus unitPrice.length().

Other call sites need the same treatment. The prescription detail, bank card and picture grid screens have the same listener rename. Several adapters have the format-helper rename. Some RV adapters are moving to convert and setDataAndNotify, so any remaining old names still need a look. A test should check that a product tap in the nested list fires navigation with the parent order id. It should also check that the formatted price string ends with the RMB unit price, which is the span target.